On the football screen, the composable pieces for the lineup back button label, the match back button label, each lineup player row and each match event row are referenced by opaque numeric names such as `lambda$-1724433744`. Nobody can tell from a call site what gets drawn. These references should read by purpose, and rendering should stay exactly as it is, so the screen is easier to maintain and review.

FootballScreen takes its content lambdas from the `ComposableSingletons$FootballScreenKt` object through members named only by numbers. The lineups view passes `lambda$-1724433744` as the back box content and calls `lambda$454654411(player)` for each starter and substitute. The match view passes `lambda$407359936` to its back box and calls `lambda$-1676506056(event)` for each event. The singleton object holds these as vals. Their bodies show what they do: `lambda$407359936` draws a centered "VOLTAR" label and ignores its Boolean, the event lambda builds a minute/type/player/team row, and the lineup lambda builds a headshot and number row. I am naming them matchBackLabel, matchEventRow and lineupPlayerRow from those bodies. The lineup back label I am calling lineupsBackLabel, and I still need to check that its body matches that name.

I prefer renaming the vals in place to inlining them into FootballScreen. Renaming keeps the shared singletons and the file's structure, and the risk stays small. The vals and all four call sites in this file have to change together, and I should search for any other references to the old names. Inside the row lambdas I will also rename the terse parameters `e` and `p` to `event` and `player`. Their types and their use stay the same. Nothing about behavior changes, so a test only needs to confirm that the screen still compiles and renders the same labels and rows as before.